The crater procedure is hard to read and review. It declares locals and then immediately reassigns them. Its sphere test buries a simple sum of squares under layers of parentheses and writes offsets as `index + (-1 * Radius)`. The per-entity scoreboard update sits inside a redundant alias and an extra nested block. The particle-delay counter is named `i`, which says nothing about its purpose. I'd like this tidied so the intent is obvious at a glance. The crater shape, the sounds, the flashing scores and the particle schedule must stay exactly as they are now.

Right now `execute` starts by declaring `Radius` as 0 and setting it to 50 on the next line. It does the same with `centre`, declaring it as 0 and then setting it to 0 again below the comment that explains it. The sphere loop runs three indices from 0 to below `Radius * 2`. It clears a block when the sum of the squared offsets, each `(index - Radius) - centre`, is at most `Radius * Radius`. Every term is wrapped in extra parentheses, and the BlockPos offsets are written as `index + (-1 * Radius)`. None of this is wrong. It just makes a short formula look complicated, and the capitalised `Radius` looks like a type or a constant.

My plan is to declare each local once with its real value, rename `Radius` to lowercase, and write the condition as a plain sum of three products. The offsets in the BlockPos become `index - radius`. I am keeping `centre` in the distance test and leaving it out of the block position, exactly as the code does today. Its value is 0, so this changes nothing. Folding it into the position, or dropping it, would be a separate decision about behaviour. The loop bounds stay put, so the offsets still run from -radius to radius - 1 and the +radius face is never visited. The existing comments still describe that correctly once the name is updated.

In the entity loop, the body copies `entityiterator` into `entity`, then into `_ent` inside a bare block, and uses `_sc` and `_so` as names. I will use `entityiterator` directly and call the locals `scoreboard` and `objective`. The logic stays the same: look up "flashing" with `m_83477_`, create it with `m_83436_` if that returns null, and then set the entity's score to 1. The comment about repeated blasts writing 1 to the same entry still holds. `NukeprimeProcedure` does the same scoreboard work in a slightly different form: it creates the objective and then fetches it again. I am giving it the same renaming and flattening so the two read alike, but I am not merging the two forms. Its comments that mention `Blocks.f_50016_` and `Blocks.f_50083_` should say air and fire, so readers don't have to decode the names.

The delay counter `i` becomes `delay`, and `i = 10 + i` becomes `delay += 10`. I checked one edge case here. Java lambdas may only capture effectively final locals, and mutating `delay` is fine because it goes in as the first argument to `queueServerWork` and is never captured. The lambda captures only `world`, `x`, `y` and `z`, which are method parameters that are never reassigned. The schedule stays at 360 tasks at 10, 20, …, 3600 ticks.

I am deliberately not going further, for example by hoisting the repeated `index - radius - centre` into locals or restructuring the loops as signed offsets. Either would change the index arithmetic itself, which is the part most likely to hide an off-by-one. Renaming and removing parentheses keeps the expression structurally identical, so it is easy to verify by reading.

A test should pin down that behaviour is unchanged. Offset (30, 40, 0) should still be cleared, since 900 + 1600 = 2500 is at most 2500, and a position on the +50 face should stay untouched. Every entity within the 150 box should end up with a "flashing" score of 1, with the objective created when it is missing, including on a second blast. The queued server work should total 360 entries with delays from 10 to 3600 in steps of 10.